The shared confirmation dialog is shown and looked up under a tag constant with an unclear numbered name, which every screen and test has to repeat. I want one plainly named tag for this dialog, used consistently everywhere, so the code reads clearly and lookups stay in step.

Every screen shows its CommonDialogFragment through DialogUtil.showFragment under CommonDialogFragment.TAG15. In this activity that covers both the unpaid-order dialog (request id 2, where onConfirm opens the order list) and the informational one (request id 3). The tests find these dialogs by the same constant, through findFragmentByTag or the dialog helper. The number in TAG15 tells a reader nothing. There is probably no need for several numbered tags for one dialog class, so I want a single CommonDialogFragment.TAG.

I could keep TAG15 as an alias next to the new name, but two names for one tag invite drift. So I rename it at every call site and in every test lookup, including the AboutActivity comment that mentions it. The request ids and listeners stay as they are. I still need to check whether any code uses the raw tag string instead of the constant, because that would break a lookup quietly. The existing tests should keep passing once they use TAG. They check that the dialog appears; some also check its message text, and two check that pressing OK goes to the right next screen.